Callers reach the app's tracking class through several different package paths and method names, so tracking code is inconsistent and the search screen no longer fits. The search result screen should report searches through the same single tracker every other screen uses.

Right now SearchResult imports AppTracker from the log package. After searching it calls AppTracker.init() and then AppTracker.trackSearch(query, count). A cancelled search reports code 2 in place of the count. Other callers reach a tracker from core, base, tracking and tools, and each uses its own names. That scatter is the problem. The tracker now lives in one place, the b package. It is reached through getInstance(), and its calls follow a log* naming scheme: logClose, logUpdate, logFeedback, logDownload, logRankList, logStartup and logPlay. I could keep a forwarding init or trackSearch in the old location. That would keep two entry points alive, so I point SearchResult straight at the shared class instead.

The search call becomes getInstance() followed by the static logSearch(query, cancelled ? 2 : count). This mirrors how StartLoading calls getInstance() and then logRankList. Nothing else in the method should change. The cancelled early return still comes after the log call, so a cancelled search is still reported. I still need to confirm that logSearch exists as a static method taking a string and an int. A test should check that a cancelled search logs 2 and posts no results, and that a normal search logs the real count.